ProfileTask's enum-descriptor branch and its alternative-name branch still depend on short, unclear helper types instead of the kotlinx.serialization and Kotlin types they actually work with. The neighbouring update and profile classes now use the real kotlin, kotlinx, okhttp3 and Compose types, so this class stands out: it is hard to read and it does not line up with the library the rest of the app builds against. Both branches should use the real serialization and collection types while keeping their behaviour. That means the same element order and indices, the same lowercasing rule, and an empty map when there are no alternative names.

In case 3, `this.first` is cast to `n4.y_2`, and its field `a` supplies the enum constants. A descriptor is built as `new x_2(serialName, length)` and typed as `d0_2`. Then `m(value.name(), false)` is called once per constant in declaration order, so each element index matches the ordinal. The default branch casts `this.second` to `o4.c_2` and reads `json.a.m` as the case-insensitivity switch. It compares the descriptor kind with `l4.h_2.h` and calls `p4.j_2.k(serialDescriptor, json)`, discarding the result. Finally it returns `EmptyMap.INSTANCE` when the map is empty. What these short names stand for is unclear from the names alone. From how they are used, I read them as an enum serializer, an enum descriptor, a Json instance with its configuration flag, the enum serial kind, and the naming-strategy lookup.

I want each one expressed with its real type. I cast to `EnumSerializer` and build an `EnumDescriptor`, held as `PluginGeneratedSerialDescriptor`, and call `addElement`. The flag becomes `json.getConfiguration().getDecodeEnumsCaseInsensitive()` and the kind check becomes `SerialKind.ENUM.INSTANCE`. The lookup becomes `JsonNamesMapKt.namingStrategy`, and its result is still ignored as it is today. The empty case becomes `MapsKt.emptyMap()` instead of referencing `EmptyMap` directly. That still gives back a shared empty map, but through the public API.

The awkward part is the enum constants. `EnumSerializer` keeps them in a private field and offers no accessor. I could rebuild the names from the serializer's descriptor, but this branch needs the `Enum` values themselves to call `name()`. The alternative, passing the values in from the caller, would mean changing whatever constructs this task, and that still needs a look. So I add a small private static helper, `valuesOf`. It reads the field named "values" reflectively and wraps any `ReflectiveOperationException` in an `IllegalStateException`, so a missing or renamed field fails loudly instead of yielding a broken descriptor. Its comment says why reflection is there.

Edge cases: an enum with no constants gives a descriptor with zero elements and an empty loop, which is fine. Order must stay declaration order so that indices equal ordinals. The inline comments still mention `json.a.m`, `l4.h_2.h` and `EmptyMap`, and I should probably reword them to match the new names. The `c4.y_2.s` call in the retry case stays as it is. Other classes in this update and profile area are moving to real kotlin, kotlinx, okhttp3 and Compose types at the same time, so this class should compile against the same dependencies as they do.

A test should build the descriptor from a real `EnumSerializer`. It should check that the element count equals the number of constants and that each element name at index i is the constant with ordinal i, which also proves the reflective read works. For the name map, it should check that a descriptor with no alternative names returns an empty map. It should also cover lowercasing: it happens only when `decodeEnumsCaseInsensitive` is on and the kind is ENUM, and not for other kinds or with the flag off.